The BER decoder mishandles several inputs. Generalized Time values with fractional seconds never produce milliseconds. A value that ends right after the seconds can fail with an index error. Time zone offsets in both Generalized Time and UTC Time come out as tiny millisecond values instead of the real hours and minutes. Constructed (segmented) octet strings and character strings read their nested segments at the wrong moment relative to stack tracking. These time and string values need to decode correctly so callers get correct timestamps and complete string contents.

In the Generalized Time parser, the code checks the character at position 14 for '.' or ','. When it finds one, it reads that same character into `c` and loops while `c` is a digit. Since `c` is the separator, the loop never runs and the fraction digits are never consumed. The code also calls `charAt(14)` without checking the length, so a string that ends after the seconds throws. I will step past the separator and then walk the digits, checking the length on each step. Checking bounds in the loop condition is simpler than catching exceptions. It also leaves `i` on the first character after the fraction, which is where the following time zone parsing probably expects it. That later code still reads `charAt(i)` for 'Z', '+' or '-', and I need to confirm that it handles a string that has nothing there.

The offset arithmetic is wrong in two places. In both the Generalized Time and UTC Time parsers, hours are multiplied by 60 and minutes by 1000. Those units make no sense if `tzOffset` is in milliseconds, and it probably is. Hours need `60 * 60 * 1000` and minutes need `60 * 1000`. The sign is applied to both parts, and that stays as it is. The millisecond value I now parse is probably combined with the time somewhere below, so I'll check that millisecond handling is consistent there too.

In `deserializeOctetStringContents` and `deserializeStringContents`, the constructed loop recurses into the contents first and only then calls `pushStack(iTag)` when the element is constructed. The nested call ends with `popStack()`, so it pops before its own push has happened, and the stack gets unbalanced. Moving the push ahead of the recursive call pairs each push with the pop inside the nested call.

Tests should cover several cases. A Generalized Time with ".123" should give 123 ms, and one with a comma separator should parse the same way. A string ending right after the seconds should not throw. "+0130" and "-0500" should give offsets of 5,400,000 ms and -18,000,000 ms in both time formats. A constructed octet string and a constructed character string, each nested two levels deep, should decode to the full concatenated content and leave the stack balanced.